In the guest details screen, the code that picks the "join / member rate" checkbox message stores the configured message in a local called `textIsNull`. The name suggests a boolean, but the variable holds the message itself, which makes the fallback logic confusing to read. Rename it to describe what it holds. The behaviour on screen must stay exactly the same.

In `setBeAMemberText`, both branches read a message from `guestJourney` into a local named `textIsNull`. They check it with `isNullOrEmpty()` and then either use the configured message or fall back to the string resource. The member-rate branch uses `Guest_Details_ASR_Member_Rate_Checkbox_Message` and the non-member branch uses `Guest_Details_Non_ASR_Member_Rate_Checkbox_Message`. The name reads like a flag, so `!textIsNull.isNullOrEmpty()` looks like a double negative on a boolean. I'll rename the local to `configuredMessage` in both branches, since it holds the message that came from configuration.

This is a rename only. The conditions, the fallback resources and the code that builds the spanned text stay as they are. I'm not switching the branches to use the local in place of reading `guestJourney?...` a second time. That read is redundant but harmless, and keeping this to the rename keeps the review trivial. The local exists only inside this function, so nothing else needs updating. No new test is needed. Any existing checks that the configured text shows when present and the resource text shows when null or empty should still pass unchanged.